The ping command builds its message prefix in a variable named player_Name_2. That name says nothing about what the variable holds, which is either "Your" or a possessive of the target player's name. Give it a name that states its purpose so the message code is easier to follow.

In the command handler, player_Name_2 is set to "§aYour" when no argument was typed. Otherwise it is set to the player's name formatted as "§a%s§a's". It is then joined with " ping is §a%d" to build the reply sent to the sender. The "_2" suffix hints at a second name value, but what the variable really holds is a possessive phrase, not a name. That invites confusion with player.getName(). I'm renaming it to player_Possessive, which describes its role and keeps the existing player_ prefix style used by player_getHandle, player_MC and player_ping.

This is a pure rename of a local variable. Only its declaration and its single use in sender.sendMessage need updating. Behaviour does not change: the ternary, the format strings and the reflection calls stay identical. Any test should confirm that the output is unchanged both with and without an argument.